The fragment transition support in app.transition runs on its own in-house transition classes rather than the standard androidx.transition library. Apps that hand fragments androidx transitions cannot use them here. This support should accept and drive ordinary androidx transitions so fragment enter, exit and shared-element animations work with the standard library.

Today SharedElementListener extends our own TransitionAdapter. Its onTransitionStart strips the given views from the enter and exit transitions' targets, skipping any null transition, and its onTransitionEnd removes the listener so that a reused transition does not repeat the stripping on later runs. TransitionImpl, FragmentRunnableListener, TransitionTask and AnimatorListener all use SceneTransition or TransitionGroup. This means the impl's `e` check rejects an androidx Transition object, and fragments cannot use real transitions. I am moving the whole package to androidx types together, because a half-moved package would not compile.

For this listener, the change means extending androidx's TransitionListenerAdapter and taking Transition in both callbacks. The adapter already supplies empty pause, resume and cancel methods, so I keep only start and end, and their bodies stay as they are. The androidx removeListener works on Transition just as the old call did. A test should check that after one run the listener is gone from the transition, and that the views are stripped from the targets of non-null enter and exit transitions.